PXTempFragment can only be created by passing it a CurrGenViewModel. That breaks when it is opened through its page route, and when Android recreates it along with its activity, because both paths build the fragment without that argument. The fragment should still open in those cases and use the shared view model of the page or activity that holds it.

Right now PXTempFragment takes a required CurrGenViewModel in its constructor and copies it into a mutable property. The fragment is registered with @PageRouteWithLevel, so the router probably builds it reflectively without arguments. The system also rebuilds fragments through a no-arg constructor after the activity is recreated. Neither path can supply the view model, so the fragment either fails to be made or has nothing to work with. Passing objects through a fragment constructor doesn't survive recreation anyway.

I'll make the parameter nullable with a default of null and turn currGenViewModel into a lazy val. It uses the passed instance if there is one, and otherwise asks ViewModelProvider for the one owned by parentFragment, or by requireActivity() if there is no parent. PuWenFragment and ZuXunFragment already take their parent's view model this way. A kept view model outlives recreation, so state carries over.

The default argument gives a no-arg constructor. Because the property is lazy, it must not be touched before the fragment is attached. I still need to check that nothing reassigns currGenViewModel now that it is a val.

A test should check two things. A fragment created through the route resolves the same instance as its host. After activity recreation, it picks up the retained view model instead of crashing.